On the plans screen, after I mark a plan done and delete it, hiding the done plans and then showing them again should not bring it back. Only the plans that are still there should be listed. A deleted plan coming back makes the list look wrong and shakes trust that deletion worked. I want a regression test that locks this behaviour in.

The change is a regression test in PlanScreensTest, and the flow follows what the existing tests do. I create a "Work" list with two plans due today, open the plans screen, and wait for plannum_tv to read "2". Then I open the today view and wait until plan_todayplan_rv has two rows and its BaseQuickAdapter has stopped loading. I note the second row's name as the one that should survive. I tap todayplan_select_iv to mark the first plan done and wait for plan_done_num to read "1". Then I long-press planlist_ll, pick the first item in the AlertDialog, and wait for the list to drop to one row.

Hiding and showing the done plans goes through the toolbar's right action, so I call toolbarRight twice and then settle. The assertion checks the whole row list against a single-item list holding the surviving name, not just the count. That way the test fails whether the deleted plan comes back as an extra row or takes the other plan's place. I still need to confirm that the first toolbarRight call hides done plans rather than showing them. I also need to check that a toggle back to showing does not reload rows from a stale cache that still holds the deleted plan. That stale cache is probably where such a plan would come back from.